Several local names in the order-detail screens are misleading, which makes the code harder to read and maintain. The order-completion confirmation dialog is called myDialogWait1, as if it belonged to the waiting flow. A notification channel's display name sits in a local called IMPORTANCE_LOW, which reads like the platform importance constant. The start time of the distance query is a bare "l". Nearby screens have similar problems, including a misspelled preference reader and vague method names. We want names that say what each thing is. Behaviour should stay exactly the same, so nothing changes for users.

In this activity the completion branch builds a MyDialog with the prompt "确定完成订单？". It shows the dialog and wires positive to driverOverOrder(toBean.getId(), toBean.getKm(), "0") followed by dismiss, and negative to dismiss alone. The local holding that dialog is myDialogWait1, a name that hints at a wait-related dialog. Anyone reading it has to check the message string to learn what it does. I'll call it myDialogComplete. TakeOrdersDetailActivity3 has the same block with the same name, so I'll rename it there too, or the two screens would drift apart.

The notification setup on API O and above creates a NotificationChannel whose display name is "app service". That string is held in a local called IMPORTANCE_LOW, and the very next argument is NotificationManager.IMPORTANCE_LOW. It reads as though the importance were passed twice. Renaming the local to channelName removes that confusion. The channel id CHANNEL_ID_SERVICE_RUNNING, the importance level and the builder stay the same. In the track distance query, "l" holds either the stored upload start time or curr minus 12 hours, and it is passed as the start argument of DistanceRequest. Calling it startTime matches the comment above it.

I'm keeping this to pure renames rather than also restructuring, for example by pulling the duplicated completion dialog into a shared helper. A behaviour-neutral rename is easy to review and carries no risk to order completion or track upload. All the renamed identifiers are locals, so nothing outside their method scope refers to them. The only thing to watch is that every use inside the anonymous listeners gets updated; a missed one fails to compile, so the compiler will catch it. The same pass also covers other files. The preference reader readUserrTel becomes readUserTel, and it has callers in DriverJoinActivity, PersonalInfoEditActivity, PersonalInfoActivity and WithdrawToBankCardActivity. The renamed method itself and any other callers still need a look. Other renames: regDriverUser2 becomes uploadPicsThenRegDriverUser, regDriverUser3 becomes uploadSinglePic, UserCardNumberStr becomes userCardNumberStr, checkReadCameraPermission becomes checkCameraPermission, and AMapTrackID becomes aMapTrackId in driverArrivalDestination. The comment in DriverJoinActivity that names regDriverUser2 must be updated as well.

Since nothing functional changes, tests should pin down that behaviour. Confirming the completion dialog still calls driverOverOrder with "0" and closes, and cancelling only closes it. The channel is still created with name "app service" at low importance. The distance request still uses the stored start time, or twelve hours back when none is stored.